The view binding class for the project basic-info screen fills its fields through a helper referenced as a_2.b from d.c, an unclear name that says nothing about what the call does. Several sibling binding classes have the same problem, and one uses a different helper class altogether. All of them should go through the one Butter Knife helper for finding a required view and casting it to the expected type, under its readable method name, so the binding code is consistent and easy to follow.

UpdateProjectBasicActivity_ViewBinding implements Butter Knife's Unbinder. Its constructor stores the target and then assigns seven fields (titleBar, rivHead, tvName, tvInvestTurn, tvArea, tvTextNum, etInfo). Each assignment passes the source view, an R.id, a "field '...'" description and the expected class to a_2.b. The argument shape matches Butter Knife's Utils.findRequiredViewAsType, so that is probably what a_2.b stands for. The name itself gives no hint, and one sibling already uses a findRequiredViewAsType-style call from a separate ViewBindingUtils class, which leaves the binding code inconsistent.

I'll change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: same ids, same description strings, same classes. The class already imports butterknife.Unbinder, so using Butter Knife's own Utils fits better than keeping a separate helper or adding a local wrapper. I keep the description strings as they are, since they probably appear in the error raised when a view is missing or has the wrong type. The same swap applies to InformationErrorActivity_ViewBinding, InvestorCheckActivity_ViewBinding and ProjectAdminApplyActivity_ViewBinding. In ProjectAdminApplyActivity the untyped line2 lookup goes to Utils.findRequiredView. Other binding classes may still import d.c.a_2 and need a look. If nothing references d.c.a_2 afterwards, it can go, but I'll check first.

A test should inflate the layout for this screen, build the binding, and assert that every field is non-null and of the declared type, including ShapeImageView for rivHead and EditText for etInfo. It should also check that a layout missing one of the ids fails with a message naming the field. Whatever unbind does should be checked as well, but that code is outside this edit.